The ODF element classes no longer agree on what their lifecycle methods are called or which XML writer type they take. The content parser that handles change-info plus text, table, draw and dr3d children still overrides one set of names and writes through a writer from the images package, while its siblings use different names and writers. As a result, its overrides no longer line up with the shared element base class, and write calls to its children miss. The parser should hook into the base lifecycle and write through the same writer type as the other ODF classes, with unchanged output.

Right now OdfContentParser extends ElementBase2 and marks four methods with @Override. They are initDefaults, which sets up an empty elements list; parseContent, which takes a com.aspose.slides.ms.System.Xml.XmlReader; initChildren, which creates officeParser as a ChangeInfo; and writeElement, which takes com.aspose.slides.internal.images.XmlWriter. The other element classes in the package are being moved onto one vocabulary: reset, readContent, createChildren, and writeContent taking com.aspose.slides.internal.xml.XmlWriter. TextContainerElement already uses that writer and already renames resetState and readElement to reset and readContent, and OdfSection renames its init and write methods the same way. Once ElementBase2 declares these names, every @Override here points at nothing. The class then either fails to compile or, worse, keeps methods the base lifecycle never calls.

The root problem is naming drift combined with the wrong writer type. The images-package XmlWriter is unrelated to the XML writer the rest of the ODF code passes around, so even a correctly named writeContent would fail to override if it kept that parameter type. I will import com.aspose.slides.internal.xml.XmlWriter and use it in the signature. The reader parameter type stays as it is.

I considered keeping the old names as thin forwarding methods so existing callers keep working. I'm rejecting that. It leaves two entry points per step, and the old ones would still carry @Override against nothing. It also hides whether the base lifecycle actually reaches this class. A straight rename of all four methods keeps each method's behaviour intact. reset still creates a fresh List<NamedValue>, readContent still captures the local name before moving the reader, and createChildren still builds the ChangeInfo.

The write path also calls into children, and every one of those calls has to follow the rename. First it writes change-info through officeParser with the "office" prefix. Then it walks elements, dispatching on an index to about thirty concrete types with the prefixes "text", "table", "draw" and "dr3d". Those types include OdfTextParser, ListElement, TableElement, FrameElement, OdfSection, GroupShape2, SceneElement, DrawCustomShapeData and ChangeIdentifier, which handles cases 33 through 35. Each child call becomes writeContent. That only compiles if each of those classes gets the same rename and writer type, so this class cannot move alone. Any of them still exposing writeElement will show up as a build error, which is the check I want. Callers outside the package that invoke writeElement on this parser will also need updating, and they still need a look.

Edge cases. The write method assumes officeParser is non-null. That holds only if the base class calls createChildren before anything writes, so I should confirm ElementBase2 still calls it, and calls it no later than it did initChildren. The elements list must exist before readContent and createElement append to it. The comment on reset says exactly that, so reset has to run before parsing. Whether the base calls reset before or after createChildren still needs a look. Output order must stay the same: the start tag, then change-info even when it appeared later in the input, then the children in list order, then the end tag.

A test should parse a document fragment where change-info follows other children, then write it back. It should check that change-info comes out first and that the children keep their order and namespace prefixes. It should also load the same instance twice and confirm the second load does not carry over children from the first. That proves the base lifecycle really reaches reset, readContent, createChildren and writeContent here.